On the "常见问题" (common questions) course list screen, switching tabs quickly while a request is still pending can show the wrong content. A late answer for an earlier tab can replace the new tab's list or show an error over it. Only responses for the tab currently selected should change the screen.

Right now ClassErrorActivity.loadList posts to "/api/course/list" and, in the callback, calls onListError or onListLoaded. Those calls carry only isRefresh and the result, so the base class has no way to tell which tab a response belongs to. When a slow request for one tab comes back after the user has moved to another, it still stops the refresh and load-more indicators. It then either overwrites the list and resets page, or shows the error state. The base ClassOtherActivity is getting the same fix: it records the selected tab when the request starts, passes it through, and the two handlers drop any answer whose tab no longer matches. I capture selectedTab into a local before posting, so the callback compares the tab at request time, not the tab at answer time.

Cancelling in-flight calls on tab change would also work, but ApiClient probably has no simple cancel hook. Comparing the tab is local and cheap. The handlers' signatures change, so this subclass must pass the tab or it won't compile. There is one edge case: a stale answer also skips finishRefresh and finishLoadMore, which is probably fine because the new tab's own request closes them. A test should run two overlapping loads on different tabs, have the older one answer last, and check that the list and error state reflect only the current tab.